The camera info class exposes its camera name, online state, shared flag, device serial and channel number only through single-letter accessors such as b(), k() and l(). Call sites in adapters and activities read as gibberish. Give these accessors descriptive names so UI code that labels cells, shows offline overlays and sorts channels is readable and easier to maintain.

Today CameraGridAdapter labels each cell with camera.b(). It decides the offline overlay with a condition that parses as (camera != null && !camera.k()) || !device.S(), so an offline device covers every cell regardless of the camera. Other adapters use l() to hide invite and warning UI for shared cameras, and sort channels with d() and c(). Renaming these on CameraInfoEx to getCameraName, isOnline, isShared, getDeviceSerial and getChannelNo makes each call self-describing.

This is a rename only. I keep every expression's shape, including the unparenthesised precedence in the grid adapter, so behaviour is unchanged. The device's own cryptic methods such as S() and b() stay as they are for now. Every caller across the project has to move together, or the build breaks. CameraListBigAdapter, CameraListBigAdapter2 and DefendSettingActivity are among them, and probably more. A test should check that cell names, offline overlays, shared-camera hiding and channel ordering are the same before and after.